The moped Flutter config code no longer builds against the updated config-center SDK, which the project is moving to alongside newer Glide and location libraries. The old calls for reading a feature switch and a namespace string are gone. Port this code to the current SDK so it builds again. Switch lookups and loading the "KeyMopedFlutterConfig" JSON from the "eBike" module must behave as before.

Right now the switch check gets the value through `ConfigCenterManager.getInstance()?.getSwitchConfig()?.getSwitch(key, false)?.value()`. `loadConfig` reads its JSON through `getInstance().getNamespace("eBike").getString(...)`. Neither call exists in the new SDK. Its shape is already in use elsewhere: `requireInstance()`, then `greyTweaks.getTweak(name, false).getValue()` for switches, and `getModuleAccessor(module)` for module-scoped strings. I'll follow the same pattern other callers use rather than writing a local wrapper. The `as? Boolean ?: false` stays, so a missing or non-Boolean value still gives false.

One edge case matters. The old safe-call chain turned a missing instance into null and then false. `requireInstance()` probably throws instead. Both the switch lookup and `loadConfig` already sit inside `try { ... } catch (e: Exception)`, so an uninitialized manager should still end up as false or "no config loaded", not a crash. I'm also changing `root` and `jsonArrayConfig` in `parseConfig` from `val` to `var`. They are assigned inside a `try` whose `catch` bails out. A compile error or warning with the new toolchain is my guess at the reason, but I still need to confirm it. Parsing itself doesn't change. A test should check three things: the switch returns false for a missing key, a non-Boolean value, and an uninitialized manager; it returns true when the grey tweak is on; and `loadConfig` picks up the "eBike" / "KeyMopedFlutterConfig" string.